If the user leaves the splash screen within its first second, MainActivity still opens a moment later on its own. The SDK setup also still runs after the user has gone. In addition, the bundled scenario file's stream is never closed after it is read. Leaving the splash early should mean nothing launches afterwards, and the file read should release its stream.

Today the splash posts a one-second delayed runnable through a throwaway `Handler()`. That runnable initializes AppLovin, reads scenarios and starts MainActivity. `onPause` calls `finish()`, so backing out or switching away destroys the activity. Nothing cancels the pending runnable, though, so it still fires against a finished activity and pops MainActivity up anyway. To fix this I keep a single `handler` field and post through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)`. Cancelling in `onDestroy` instead of `onPause` is fine because `onPause` already finishes the activity, which leads to destroy. The catch is that a pause now means MainActivity never starts. That is the intended behaviour.

In `loadScenarios` the `inputStream` is opened and parsed, but it is only logged on IOException or JSONException and never closed. A `finally` that closes it covers both success and failure. I need to check that `inputStream` is declared outside the try, so the `finally` can reach it. A Robolectric test should pause the splash before one second, advance the looper, and assert that no MainActivity intent was started.